People can only leave text in a post's comments. The photo button and the strip above the comment input do nothing: tapping it opens no picker, and the send button only lights up when there is text. Writers should be able to attach photos to a comment or a reply, see each one upload, remove one, and retry one that failed. A photo alone should be enough to send. Also, when a post's comments are turned off, other users should not be offered "Reply". A recreated comments screen should still know which post it shows.

Today the presenter treats the comment composer as text-only. `onPickImageClicked`, `bindRemovals` and `bindRetries` are empty. `afterInputChanged` enables send only on non-blank text. `onSendClicked` passes a fresh empty list as the images to `api.addComment` and `api.addSubComment`. The photo strip is wired in the view, but nothing on this side feeds it, so the feature is dead.

I'll keep a list of `CreatePostImage` attachments in the presenter. `onPickImageClicked` will call the base `pickImage` with the room left under a cap of 12, using `Source.COMMENT.INSTANCE`. I'll override the picked-path hooks. A single path goes through the same code as many, so there is one place that builds images, pushes them to `setHorizontalItems` and shows the strip. Each photo starts uploading through `userLoader.uploadFile` as soon as it is picked. I considered uploading everything at send time. But uploading early lets each tile show loading, success or error on its own. It also keeps send quick, and a tap on a failed tile can retry just that one. On success I store the returned `fileName` as `serverName`. A finished upload, success or error, refreshes that tile with `onItemChanged` and re-runs `afterInputChanged`.

The send rule becomes: text or at least one photo, and every photo uploaded. I'll compute the list of server names in one helper and return null while any photo is still loading or has failed. Both `afterInputChanged` and `onSendClicked` then use one check and pass the same list to the API. Removal finds the photo's index, drops it, calls `onItemRemoved`, hides the strip when it is empty and re-checks send. An upload that finishes after its photo was removed must not touch the view, so I only notify when the photo is still in the list. After a successful send I clear the attachments and the strip along with the text and draft.

Some smaller things go in too. `post.denyComments` currently only hides the input. Tapping a comment or opening its menu still offers a reply, so I'll add one `canComment()` check, used for the reply state, the tap-to-reply path and the Reply menu item. The fragment reads its arguments once, so after recreation `postId` would be null. I'll save it in `onSaveInstanceState` and read it back in `attachView` when it is missing. A screen torn down mid-send could also come back with `sending` stuck true, so `attachView` resets it. A fresh load should reset the navigation header's loading flag and clear `replyHeaders`, so stale reply headers don't survive a reload. After sending or deleting a comment I'll call `refreshFeed()`, probably a base-class hook, so the feed's comment counts catch up.

Edge cases: picking more than the cap, which the loop guards. A photo-only comment with blank text. A failed upload blocking send until it is retried or removed. Replies to sub-comments carrying images the same way as top-level comments. Whether editing keeps a comment's images is handled in the edit flow, which still needs a look. I only expect it not to drop them.

The test should type text, then hand the screen a picked-image result through the inline pick request key plus the fragment's tag, and send. It should check that the stored comment and the rendered comment each carry one image, and that the input is cleared. After editing that comment, the stored comment should still have one image.